Every UI test that starts from a signed-in home screen repeats the same multi-step login choreography on the app driver. It is verbose, easy to get subtly different between tests, and hides what each test is about. Tests should get a home activity for a given school and credentials in one step.

Right now `theProfileFollowsTheChosenSchool` opens the login activity and calls `logIn` with school, username and password, asserting it returns 1. It then waits up to 20000 ms for `login::isFinishing` and asks `afterLogin` for the resulting activity. `PushDefaultsTest` does the same sequence but ignores the `logIn` result, so the two tests already disagree on how strictly they check the login. I want one driver method that takes the school, username and password and returns the home activity. That is better than copying the four calls into a shared base class or a per-test helper. The driver already owns `openLogin`, `waitFor` and `afterLogin`, so the flow belongs there.

The helper should probably do the result check that this test does today. Otherwise folding both tests together silently loses it. I still need to look at what `logIn`'s return value means before deciding how the helper reports a mismatch. Callers keep `assertNotNull(home)`, so a null home still fails visibly. With the explicit check gone, `assertEquals` is no longer used in this class and its import should go. `PushDefaultsTest` moves to the same call. The tests themselves pin the behaviour: each must still reach the stream recycler view after login.